In the record list, and in the other list adapters that find and drop items by row id, a freshly reloaded copy of a record is sometimes not recognised as the same item. getPosition reports it missing, and remove leaves it in place. This shows up for larger row ids such as 200. The list should find a reloaded record by its id whatever the id's value, and removing it should update what the list shows straight away.

The adapters (LadyListAdapter, LadyEditAdapter, LadyStartList2Adapter, MedicineViewAdapter) override getPosition and remove so that items are matched by row id rather than by object identity. They compare getRowid() with ==. The old comment in LadyEditAdapter already points at the catch: this only compares by value when getRowid returns a primitive. Since it returns a boxed Long, == compares references. Small values probably come from the Long cache and happen to match. A row id of 200 falls outside that cache, so a copy reloaded from the database holds a different Long object and never matches. Also, remove takes the item out of the backing list but does not notify the adapter, so the ListView keeps its stale count.

The fix is to compare with equals on the rowid in every getPosition and remove, and to call notifyDataSetChanged after the removal. Unboxing with longValue would also work, but equals keeps the object type and reads plainly. It still assumes the stored item's rowid is non-null. Items loaded from the database should have one, but I should check whether any unsaved item can reach these lists. The LadyEditAdapter comment needs rewording too.

The test saves a Lady and one LadyDetail, then moves that detail's _id to 200 with a raw SQL update so the id is out of cache range. It starts LadyListActivity for that lady and reloads the detail twice, so each call is a distinct object. It asserts that getPosition returns 0, then that remove brings the list's count to 0, which also checks the notification.